MovieActivity's immersive full-screen setup passes a bare number to setSystemUiVisibility, and several findViewById results carry redundant casts. Readers cannot tell which system UI flags are set without working out the bits, and the casts add clutter. The wanted outcome is the same immersive sticky behaviour with hidden navigation, expressed readably, matching cleanup happening in sibling activities and dialogs.

Right now setSystemUiVisibility(View rootView) calls rootView.setSystemUiVisibility(5895), and only the comment hints at its meaning. Breaking 5895 down, it is exactly View.SYSTEM_UI_FLAG_LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096) OR-ed together. I'll spell those seven constants out so the value stays bit-identical and the behaviour cannot drift, rather than introducing a private named constant that would still hide the individual flags. This mirrors how CategoryVideoActivity is getting its 128 and 134217728 window flags replaced with FLAG_KEEP_SCREEN_ON and FLAG_TRANSLUCENT_NAVIGATION.

In the same onCreate path, coverView, subtitleView and noConnectionButton are assigned from findViewById with (ImageView) and (TextView) casts. Dropping them relies on the generic findViewById signature, which needs compileSdk 26 or later; I should confirm the module's compile SDK, though the other files dropping the same casts suggest it is already there. The field types still decide the inferred type, so a wrong view id still fails at runtime with a ClassCastException just as before. Nothing else in the class needs to change. A test, if any, should only check that the root view ends up with visibility flags equal to 5895 and that the activity inflates without cast errors.